When saving data to the record store fails partway through (for example, the write throws), the store that was opened stays open. It should be closed even after a failed save, so a failed write does not leave the store open.

Right now saveData opens the RecordStore inside the try block, adds record 1 on the first save or overwrites it later, then calls closeRecordStore at the end of that block. If anything throws between opening and closing, control jumps to the empty catch and the store is never closed. Because the local is declared inside the try, the catch cannot even reach it.

I'll move the declaration of r above the try and initialise it to null. In the catch I'll close it if it is non-null, wrapping that close in its own try/catch so a second failure is ignored, the same way the original error is. The null check covers the case where openRecordStore itself throws. I won't use a finally, because the success path already closes the store and a second close would probably throw. The swallow-everything behaviour stays as before. A test should force a failed write and then check that the store was closed.